The swipe-menu list widget is very hard to use and maintain because almost every type and method has a one- or two-letter name. Callers write `listView.a(...)` three times to mean three different things, call `c()` to close a row, and must spell out the full package path for the menu class because it clashes with a nested listener. The widget and its helper classes should expose clear, conventional names: `setMenuCreator`, `setOnMenuItemClickListener`, `setOnSwipeListener`, `smoothCloseMenu`, and similar ones for the menu, items, row and listeners. Behaviour must not change, and existing callers must be updated.

Today `SwipeMenuListView` declares two nested interfaces, `a_2` for menu-item taps and `b` for swipe start and end, with methods `a` and `b`. It holds a creator of type `c` and tracks `openRow` and `touchRow` of type `e`. It offers `c()` to close the open row and three overloads of `a(...)` that set the creator, the item listener and the swipe listener. The touch handling is sound. A down event finds the row under the finger and closes any other open row. A move past the slop starts a swipe and notifies the listener. An up event settles the row open if its offset exceeds half the menu width. The adapter wrapper builds or reuses rows. The problem is readability, not behaviour.

The names cause real friction, not only ugliness. The nested interface `a_2` shadows the package-level menu class of the same name, so `getView` has to write `com.dorrevik.widget.swipemenulistview.a_2` in full to reach the menu. The public method `c()` shares its letter with the creator interface `c`. The row class `e` has a method also called `e()`. In the item class `d`, `a(int)` sets the title size while `c(int)` sets the background and `c()` makes the title white. That makes it easy to pass an int to the wrong one. At the call sites in the account popup, three consecutive `listView.a(...)` calls are distinguishable only by argument type.

I will rename across the whole package in one pass rather than adding descriptive aliases beside the short names. Aliases would keep both vocabularies alive and leave the shadowing problem in place. The new names are `OnMenuItemClickListener.onMenuItemClick`, `OnSwipeListener.onSwipeStart`/`onSwipeEnd`, `SwipeMenuCreator.create`, `SwipeMenu.addMenuItem`, `SwipeMenuItem` with `setBackground`/`setWidth`/`setTitle`/`setTitleSize`/`setWhiteTitle`/`setIcon`, `SwipeMenuLayout.closeMenu`, and `SwipeMenuView`. With the clash gone, `getView` can just say `new SwipeMenu(getContext())`.

There are a couple of edge points. The two background setters become overloads of `setBackground`, one taking a colour resource id and one taking a `Drawable`. The parameter types differ, so resolution is unambiguous, and `SwipeMenuItem` is a plain class, so it does not collide with `View.setBackground`. `SwipeMenuLayout.closeMenu` and `SwipeMenuListView.smoothCloseMenu` need distinct names because one resets the offset at once and the other animates through `settle(false)`. Collapsing them would hide that difference. Package-private fields such as `itemListener`, `openRow`, `menu` and `position` keep their names and visibility, because `SwipeMenuView`, `SwipeMenuLayout` and `SwipeMenuListView` read them directly.

Every caller has to follow. `AccountListPopup` calls the setters and `c()` in both constructors. Its `removeWithAnimation` walks parents looking for the row type and takes the menu view as a parameter, so it needs the new imports. Its `MenuCreator`, `SwipeItemListener` and `SwipeStateListener` helpers probably implement the old interfaces, and their method names need updating too. Any other user of this package still needs a search, since a missed `.a(` call may now resolve to nothing, or to a different overload.

A test should pin the behaviour as unchanged under the new names. A simulated horizontal drag past the slop should call `onSwipeStart` once. Releasing it should call `onSwipeEnd` and leave the row open only beyond half the menu width. Tapping a menu item should report the row position and item index, and close the row unless the listener returns true. A recycled row from `getView` should come back closed through `closeMenu`.